In DatabaseHelper, readBrainAge collects RankBrainAgeStatus rows into a local list named anwserTime. That name is misspelled and describes answer times, not brain ages, so the method reads confusingly. Rename it to say what it holds, without changing behaviour, as part of wider naming cleanup.

readBrainAge builds a RankBrainAgeStatus for each cursor row, setting brain01 through brain06 and the date-time from columns 0 to 6. It adds each one to a local ArrayList called anwserTime, closes the cursor, and returns that list. The name looks copied from code that handled answer times. It is also misspelled. Anyone reading the method could wrongly think it returns timing data.

I'll rename the local to brainAges in its declaration, in the add call, and in the return. The type, the query, the loop and the cursor close stay as they are. Since the variable is local, no callers or schema are touched. A broader rework isn't needed, because the only goal is naming consistency, like the parameter renames elsewhere in the project. A test should check that readBrainAge still returns one entry per row, with the fields filled in column order.